The department tree XML breaks when a department or organisation name contains a character that is special in XML. For example, saving a department called "研发&测试" and then opening the tree via getDeptTree produces XML with a bare ampersand, so the tree does not load. Ids and names should be written so that the XML stays well-formed, and the name should still show as typed, with "&" appearing as "&amp;" in the output. The same problem exists in the other tree builders (organisations, roles, resource classes, navigation).

Right now getDeptTree builds the tree by string concatenation. It writes the organisation as the root item and the top-level departments under it, and recursionDept nests the deeper levels. In every case the id and name go straight into single-quoted id and text attributes, and the method comment even says names go in without escaping. A name with "&", "<" or an apostrophe therefore either makes the document malformed or ends the attribute early. An apostrophe matters most here, because the attributes use single quotes.

The fix is to escape each id and name at the point where it goes into the buffer: orgId and orgName for the root, deptId and deptName in the top loop, and subDeptId and subDeptName in recursionDept. I'll call the static escapeXml on XtMenuServiceImpl so every tree builder shares one routine. I still need to check that it turns the apostrophe into an entity and what it does with a null value, since either gap would leave a hole. Only the output is escaped. recursionDept still receives the raw subDeptId for the DAO lookup, which has to stay that way or the child lookup will miss. Swapping to a DOM or XML writer would also work, but it is out of proportion with how these builders are written today, and the per-value call keeps the structure easy to read.

The same raw concatenation exists in the organisation, role, resource-class and user navigation trees, so they get the same treatment. For the test, the existing assertion on the exact nested items for 销售部 and 华东销售组 must keep passing, since plain names should come out unchanged. Then saving a department named "研发&测试" under org 01 and fetching the tree should show text='研发&amp;测试'.